The operator detail screen no longer fits the toolbar and view-model APIs it calls. Its toolbar right-action setup and its delete call go through members that have since been renamed or changed. The screen has to build again and keep working: the action icon still opens the float menu, and confirming a delete still removes the operator.

In OperatorDetailFragment the toolbar is set up inside toolbar?.init with setRightActionIcon and setRightActionListener. The delete confirmation calls viewModel.deleteOperator(mOperatorNo ?: ""). The toolbar now exposes these as Kotlin properties, rightActionIcon and a rightActionListener lambda, and the shared operator view model names its delete method operatorDelete. OperatorListFragment moves to operatorDelete as well, so this fragment has to follow. I assign the properties rather than keep setter-style calls, to match what OperatorFlowFilterDialogFragment now does with text.

Behaviour has to stay the same. The listener still shows mFloatMenu at mPoint.x and mPoint.y. The delete still runs only after the user confirms, still passes an empty string when mOperatorNo is null, and its result still arrives through deletePosition. A test should check that tapping the action icon opens the menu. It should also check that confirming calls operatorDelete with the operator number, and that cancelling calls nothing.